Tapping a push notification (book detail, H5 link or sign-in) works when the main screen starts fresh. But if the main screen is already open, nothing happens: the target page never opens. The tap should open its target right away, as it does on a fresh start.

Right now the startup path reads the one-shot "sp_open" preference after setting `sex` from the current user. It treats 1 as book detail, 2 as an H5 link, 3 as sign-in and 0 as nothing, and opens that page. The main screen is singleTask, so a notification tapped while it is already open does not create a new instance. The intent goes to onNewIntent instead. That path only deals with `openBookCity` and `selectCityTab()` and never looks at "sp_open", so the pending page sits unopened.

I'll move the pending-page block into its own private method. Startup still calls it, and onNewIntent calls it too, after the city-tab handling. I'd rather reuse the preference-driven logic than parse notification extras a second time in onNewIntent, so both paths share one routing. When nothing is pending the value is 0, so the extra call does nothing.

A test should build a live MainActivity and fire a NOTIFICATION_OPENED push for book 101. It should deliver the follow-up intent through newIntent and then check three things: BookDetailActivity starts, "extra_bookId" is "101", and "sp_open" ends up at 0, so the page can't open twice. The existing startup test should also tear the activity down, so it doesn't interfere with later tests.